Local variables across the code base carry the `m_` prefix that our convention reserves for member fields. Examples are the list that `FileUtils.GetDirAndFilename` fills and the buffers that collect HTTP response chunks before they are written to disk. When a reader sees `m_stringbuffer` or `m_fileinfo` inside a method, they expect shared object state and can misjudge how long the data lives or who else touches it. I want every such local renamed to an ordinary camel-case name so only real fields keep the prefix. Behaviour must stay exactly the same.

In More2 the download thread declares a local `ArrayList<String> m_stringbuffer`. It fills it with decoded chunks from the categories request, writes them to the categories file, clears the list, and then reuses it for the apps response. That response goes out through an `OutputStreamWriter` with UTF-8. Both `getFileNameApps` and `getFileNameCategories` also build a local `m_fileinfo`, pass it to `FileUtils.GetDirAndFilename`, and return index 1. None of these is a field, yet the prefix says they are. Real fields like `m_context` sit right beside them, so the only way to tell them apart is to find the declaration.

The fix is a plain rename. It becomes `stringBuffer` in the thread body and `fileInfo` in the two helpers. I'm not turning these into fields or sharing one list between the helpers, even though the code partly suggests it, since both helpers do the same lookup with a different name. Keeping them local and freshly allocated per call is the point. I also avoid `StringBuilder` or a name like `sb`. The list holds separate chunks that are written out in a loop, so "stringBuffer" still describes it, and merging the chunks would be a behaviour change I don't want here.

The risk in a rename like this is shadowing or a missed reference. In the thread body the list is used in two read loops, two write loops and one `clear()`. All of them must move together. If one were left behind, it would either fail to compile or, worse, resolve to a field of the same name if one exists. The `clear()` between the two requests matters, because it is what keeps the categories text out of the apps file, so it must stay in place under the new name. I should also check that no field named `stringBuffer` or `fileInfo` already exists in these classes, so the new locals don't quietly hide one.

The same pattern shows up elsewhere, and I'm renaming it consistently: MD5Checker, Settings, VersionChecker, SizeChecker, Downloader, DownloadChecker, Info and More. Info and More use a `final ArrayList<char[]> m_buffer` captured by the anonymous `Thread`. That becomes `buffer`, and it stays `final` so the inner class can still capture it. In the files that call `GetDirAndFilename` several times, every `clear()` must survive, since each following `get(0)` or `get(1)` depends on the list holding only the latest result. There are probably more occurrences in files I haven't opened yet, so I'll search for `m_fileinfo` and `m_buffer` declared inside methods.

Nothing should change at runtime, so the build is the main check. A test around More2 should pin down two things. First, the apps file contains only the apps response. Second, the categories file contains exactly the categories response, including text that spans more than one read chunk. Simple tests on the filename helpers should confirm they still return index 1 of what `GetDirAndFilename` provides.